The in-app payment screens, including the exclusive-offer payment fragment, still find their views and strings through the project's own holder classes, IdIds and MultisiteStringIds, rather than through the standard generated R class. The same holds for the base payment fragment, the funnel-offer fragment and the membership row holder. We want these screens to use R.id and R.string directly. That keeps them in line with normal Android practice and lets the build check every reference. The screens must look and behave exactly as they do today.

Right now `bindViews` in the exclusive payment fragment sets the activity title from `MultisiteStringIds.inapp_payment_process_title`. It finds the buy button and the membership fields (count, period, currency, main amount, coins, per label, standard amount) through `IdIds` constants. It builds the standard-amount text with `String.format` over `MultisiteStringIds.inapp_payment_process_exclusive_description`, in the order sale percent, currency literal, price without sale. The same pattern runs through `BasePaymentFragment`, `FunnelOfferPaymentFragment` and `MembershipViewHolder2`. The funnel fragment also reads a colour through `ColorResources`. All of these are indirections over resources that R already exposes under the same names.

I'll point each reference at its R counterpart, keeping the resource names unchanged: `R.id.membership_count`, `R.string.inapp_payment_process_title`, and so on. I'll import `com.galbeto.multisite.R` and drop the `IdIds` and `MultisiteStringIds` imports once nothing here uses them. I'll leave `LayoutIds` as it is for now. Moving layouts is a separate step, and keeping it out makes this change a purely mechanical rename that is easy to check. The cleaner route is to do all the payment classes together rather than one at a time, because leaving both styles mixed across the package makes the move harder to follow. Whether the holder classes can then be deleted still needs a look across the rest of the project.

The main risk is a name mismatch. If a holder constant pointed at a resource whose R name differs, or held a value other than the matching R field, the new code would fail to compile or would bind the wrong view. I'll check each name resolves in R to the same resource. The format string and its argument order stay untouched. Beyond a clean build, a test should open the exclusive payment screen and confirm three things: the title is set, the buy button is found and clickable, and the standard-amount text shows the sale percent, currency and unsale price in order.